Every create dialog lays out its label-and-field rows with the same GridBagConstraints boilerplate, copied into each class. A few classes even keep their own private helper for it. I want one shared way for TOMACreate subclasses to add a labelled row, with the same spacing everywhere and far less repetition.

Right now CreateLocation adds a JLabel built from labels.get("ixredex.toma.location.denomination") at column 0, row 0. It then makes a JTextField, calls setColumns(30) on it, and places it at column 1, row 0. Both cells use NORTHWEST anchoring, no fill and Insets of 5 on every side. The same block appears in CreateCatalogue, LoginSOAP, TrainingDuplication and CopyTrainingIntoUnit. CreateTeacher and CreateContact each carry an identical private addField that always builds a 20-column JTextField. I could promote that addField into TOMACreate. It fits poorly, though: it only makes plain text fields of fixed width, and other dialogs need 30 columns, a JPasswordField or a JScrollPane around a text area.

So the shared addRow in TOMACreate takes a row index, a label key and a ready-made component. The caller builds the component, so width and type stay chosen locally. Here that is new JTextField(30) at row 0. Once the boilerplate goes, the GridBagConstraints, Insets and JLabel imports are unused. The questions layout is still set to GridBagLayout here. A test should confirm that the denomination field keeps 30 columns and that the label and field land at the same grid cells, anchor and insets as before.